When a download fails, the error broadcast from the audio cache service puts the error message where listeners expect the file's URI, so they cannot tell which file failed or show why. Loading a cache file with merge requested throws away the entries already cached. Connectivity checks may also run before the service has set them up. Each of these should just work.

In the download failure path, the service builds the BROADCAST_ERROR intent with the message under EXTRA_FILE. Receivers probably match that extra against their URIs, so they see text instead of a file. I will put `uri` under EXTRA_FILE and the message under its own extra, EXTRA_ERROR_MESSAGE. The receivers then need a look, so they read the message from the new key. In the cache-file loading code, when `getCacheMap(filename)` returns null, it always assigns a new AudioCacheMap to `cacheMap`, even when `merge` is set. That discards what the current map holds. I will build a fresh map only when not merging or when `cacheMap` is still null, and keep the existing one otherwise. Setting `statusCallback`, registering the map and starting the loader stay the same.

I also call `ConnectivityUtil.init(this)` early in `onCreate`, probably because connectivity checks need a context before any download starts. A test should check that a failed URI comes back in EXTRA_FILE with the message separate, and that a merged load keeps the items already cached.